The main engine callback reports too little. The join callback gives only a result code and channel ID, with no join time and no local user ID. Remote user join and leave events carry no extra information. Apps get no notice when the local user's client role changes. Apps need these events to track join latency, who they are, custom per-user data, and role switches.

Today NERtcCallback declares onJoinChannel(code, channelId). It has single forms of onUserJoined(userId) and onUserLeave(userId, ret), and it has nothing for role changes. I plan to widen onJoinChannel with elapsed milliseconds and the local uid. The engine knows both at join time, and the test expects the callback to read "onJoinChannel[0, <channelId>, 0, 7]". I am keeping the older onUserJoined and onUserLeave signatures and adding overloads that take NERtcUserJoinExtraInfo and NERtcUserLeaveExtraInfo. That way, code that dispatches the simple form keeps working, and the extra info has its own type that can grow. I am also adding onClientRoleChange(oldRole, newRole).

Changing onJoinChannel's signature breaks every implementor. EmptyNERtcCallbackEx already uses the new forms, but probably other implementors and dispatch sites need to move to them. I still need to check where the engine fires each overload, so the two do not fire twice or in a conflicting way. The tests should pin down three things. The join callback must carry the uid that was passed. setClientRole(1) must yield onClientRoleChange[0, 1]. A second channel joining or leaving must surface as onUserJoined[8] and an onUserLeave that starts with 8, 0 on the main callback.